The drawing board's transparent background is set with a bare `0` literal. A comment has to explain that this means "fully transparent", and the value reads like a magic number. The intent should be plain from the code itself, with no change in behaviour. The photo beneath the board must stay visible.

During setup, after enabling edit mode and setting the minimum frame space to 30, the fragment calls `setBackgroundColor(0)` on the `DrawingBoard` found by `R.id.draw_board`. An ARGB int of 0 is fully transparent, which is why the comment above it exists. The literal itself says nothing, though. A reader has to trust the comment, and someone editing it could easily drop in another number without realising the alpha channel matters.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import next to the other graphics imports. That constant's value is 0, so the call gets the same argument and behaviour is unchanged. I considered a local named constant, but it would only duplicate what the platform already provides. I'll keep the comment, since it still explains why transparency is needed: the photo under the board has to show through. Nothing else should need changing. If a check is wanted, it should confirm the board's background remains transparent after setup, so the underlying image stays visible.